The factories in app.ads.internal, including SignalSessionFactory, take their dependencies through the package-local Provider3 type instead of the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them directly. The factories should accept the standard provider type throughout.

SignalSessionFactory keeps two public final fields, sessionIdProvider and collectorProvider, typed as Provider3 of String and Provider3 of AppSignalCollector. Its constructor and static create method take the same types. Provider3 is a local type with an unclear name. The same pattern runs through the other factories in the package, such as SignalTimerFactory, RequesterFactory and SignalCacheFactory. Anything that wires these factories must adapt to that type instead of handing over an ordinary javax.inject.Provider.

I'm replacing Provider3 with javax.inject.Provider everywhere it appears in the signatures: the fields, the constructor and create. I'm not adding an adapter or an overload next to the old type. Field names and the constructor body stay as they are. Callers of create and of the constructor, plus any code that reads the public fields, need a look to confirm they supply or expect Provider. Once nothing else references Provider3, it may be removable. A test should build the factory through create with plain Provider instances and check that both fields hold exactly those instances.